The icon pack download callback still logs through the old two-step pattern: it fetches the shared holder from AppLogger, sets a tag on it, then calls a static method on CallbackHolder. Other classes already use AppLogger's own tag and log calls. Move this callback to that style so all logging is consistent and callers no longer depend on CallbackHolder. Logging behaviour must stay the same.

The callback logs at four points. On success it logs an info message before deleting the zip, and another after the delete. When extraction throws, it logs an error. onFailure also logs an error. Each time it takes AppLogger.holder as a CallbackHolder, calls setAll("IconPackManager"), and then calls CallbackHolder.logInfo() or CallbackHolder.logError(). Nearby code is moving to AppLogger.tag(...) followed by AppLogger.log() or AppLogger.e(), so this file is now the odd one out. Because it reaches into the holder, it stays tied to CallbackHolder's API.

I'll replace each pair with AppLogger.tag("IconPackManager") plus AppLogger.log() where logInfo was used and AppLogger.e() where logError was used. That keeps the info-versus-error split. I'll drop the local cb variables. I still need to check that AppLogger.tag and AppLogger.e are static, that their behaviour matches setAll and logError, and whether any other uses of AppLogger.holder remain. The android Log.e calls, the extraction, the PictureLoadTask dispatch and the onLoadFailed handling all stay as they are. A test should check that the success path still calls extractZip and posts the load task, and that both failure paths still call onLoadFailed with the controller.